The test DI factories still take AccountComponent and call its vaguely named mock methods, such as mockActionLazy for the pending-action state dispatcher. They should be driven by the test mock module instead, using names that describe what each one supplies, so the test wiring is readable and consistent.

ActionListFactory holds an AccountComponent and calls mockActionLazy on every get() to produce a StateDispatcher<PendingActionManager.State>. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The name mockActionLazy says nothing about the type it returns. Its sibling factories have the same problem: mockActionRunner, mockSyncItem and mockCommandSource are equally opaque. At least one factory, ProvidedLongHolderFactory, already takes TestMockModule, so the mocks are split across two holders.

My plan is to change the field, the constructor and the static create to take TestMockModule, and to call mockPendingActionStateDispatcher. Behaviour stays as it is: a call on every get() with no caching, the same null check and the same message. TestMockModule probably needs that method, and every call site of ActionListFactory.create needs a look, along with the other factories that are changing too. A test should check that get() returns the module's dispatcher and that a null from it throws NullPointerException with the existing message.